The classes that plan the segments of the PIX QR code are built on types with unclear names. They reach the charset for a segment through a chain of casts into fields that mean nothing to a reader. The project now uses the ZXing library to produce the support screen's PIX QR code, so these classes should speak ZXing's own vocabulary for encoding modes and charset sets. The segment logic should be readable and depend on the library's API rather than on opaque internals. Byte counts and descriptions must stay exactly as they are.

Today SegmentSpec stores its mode as `b_2` and its charset source as a `k_2` in a field named `source`. To get a segment's charset, both `getByteCount` and `toString` cast `source.d_3` to `l_2`, cast its `b` to `Y0.c_2`, and index `.a[this.index].charset()`. The meaning of these types is unclear, and every cast is a place where a type mismatch fails at runtime instead of at compile time. The non-ECI branch of `toString` also calls `getClass()` on `list.d_3` and then ignores the result. All of this is just "give me charset number `index` from the encoder set". ZXing's `ECIEncoderSet.getCharset(int)` says that directly, and `Mode.BYTE` and `Mode.ECI` replace the `b_2` constants.

I'll hold an `ECIEncoderSet` in a field renamed `encoders` and take it as the constructor's first argument. The mode field becomes `Mode`. Both lookups become `encoders.getCharset(index)`, and I'll drop the dead `getClass()` line. `getByteCount` keeps its rule: for BYTE it returns the encoded byte length of the slice from `start` to `start + length` in the chosen charset, and otherwise it returns `length`. The ECI branch of `toString` still prints the charset's `displayName()`. One small shift: the non-ECI path of `toString` no longer touches the encoder set, so a null there would no longer throw at that point.

SegmentCost needs the same treatment. Its constructor should take `ECIEncoderSet` and ZXing's `Version`, use `getCharacterCountBits(version)` for the header, and use `getCharset` for byte cost. Its payload switch keys on `mode.ordinal()`, so I need to check that ZXing's `Mode` ordering matches the cases it uses. Every caller that constructs either class has to pass the new types. A test should pin down three things: the byte count for a BYTE segment in a given charset, the plain length for a non-BYTE segment, and the ECI `toString` showing the charset display name.